The provider picker dialog, like several other dialogs and fragments, calls navigation-controller methods through unclear short names such as J() and c0(). These are hard to read and maintain. The calls should use the standard, readable Navigation API names, with unchanged behaviour.

In SelectProviderDialogFragment, the item click handler calls J() on the NavController to reach the previous back stack entry. It stores a ProviderInfo under "selectedProvider" in that entry's savedStateHandle, then calls c0() to go back. onAddNewProviderClick uses J() the same way to set "addNewProvider" to true before dismiss(). J() and c0() say nothing about what they do, but their use matches previousBackStackEntry and popBackStack(). I am renaming them to those, not wrapping them in local helpers, so readers see the familiar API directly.

The ?. chain must stay, so a missing entry or savedStateHandle still skips the result. The keys and dismiss() stay as they are. The same cleanup is needed elsewhere. Other dialogs use h() and l() for savedStateHandle and set, and two fragments use d0(id, false) for popBackStack(id, false). A test should check that the result lands on the previous entry under the same key and that the dialog pops.